The server's registry of connected clients is a single-instance enum called ClientManager, and code all over the server reaches it through ClientManager.INSTANCE. The singleton should live under a name that marks it as the one running instance, and every caller should follow it, with no change in how clients are tracked, counted or subscribed.

Today this class reaches the registry as ClientManager.INSTANCE in subscribeClientsToTopic, in both branches. When thisAuthorisesSubscribeClients is set, it calls subscribe(topic, force) on every client and counts successes. Otherwise it casts each client to ClientImpl and, unless force is set, skips clients whose selectsTopic is false. The only problem is the name. It ties the broad "client manager" name to one enum singleton, and that name is probably better kept for an abstraction. So I am moving the enum, with its client map, statistics and GeoIP setup, into a new enum, ClientManagerInstance, with the same INSTANCE constant.

A plain rename is the least risky path. Adding an accessor or making the manager injectable would change the startup order, and the GeoIP setting is read once, in the enum constructor. Here I only swap the import and both getClients() calls. The loop logic and the subscription count stay as they are. Every other caller needs the same edit: the ping helper, BasePublisher, DiagPublisher, the Publishers facade and the remote control edge. Any remaining ClientManager.INSTANCE reference still needs a search. Tests should confirm the build compiles and that subscribeClientsToTopic returns the same count in both authorisation modes.